In the send-result handling code, the message status type is imported under an alias, MessageStatus2, instead of its real name. That makes every place that sets a message to FAILED or SUCCEEDED look like it uses some second status type, and readers have to check the imports to see it is the ordinary one. Related files have the same habit with other imports. I want the type referred to by its real name throughout, with no change in behaviour, so the code reads plainly and searches for the type find every use.

Today the send-result handler imports app.message.MessageStatus under the alias MessageStatus2. The handler uses it in four places. One is in the success path of a send, where baseMessage.sendingStatus is set to SUCCEEDED before the callback or dispatch sees the message. The others are in the failure branches, where a cloned UserMessage gets FAILED and the exception's error code before it goes to fallbackHandler.handleUserMessageFailure. The alias is the only odd thing here. It guards nothing, because no other MessageStatus is imported alongside it in the imports I can see.

The fix is to import the type under its own name and use MessageStatus.FAILED and MessageStatus.SUCCEEDED directly. I could instead keep the alias and write a comment explaining it, but that keeps the indirection the cleanup is meant to remove. Fully qualifying each use would be noisier than a plain import. Before dropping the alias, I check that nothing else in this file declares or imports a MessageStatus, since that would clash. The other imports visible in the file do not suggest one.

This belongs to a wider pass over the same pattern. In the cache manager, the AtomicBoolean-as-Flag import goes away and the emptying field is built from AtomicBoolean directly, so that file needs an AtomicBoolean import it may not have yet. I will check that. The channel DAO's FileMessage2 alias and the main class's aliases for LoggedInState, ActionCallback and ConnectionListener get the same treatment, including its supertype list and the state `when`. For each file I confirm that the real name does not shadow something already in scope.

No behaviour changes. The enum constants are identical, clone handling still yields null for non-UserMessage clones, and the callbacks receive the same arguments. Compiling is the main check. The existing send tests should still show FAILED with the exception's code on the failed clone and SUCCEEDED on the delivered message before the callback runs. A new test would add little beyond that.